The recharge history screen extends the list base class as a raw type, with no presenter type or row model. The base class now declares both. This screen should name them too, so the compiler checks presenter and row types and the list code stays consistent with the other screens.

ChargeHistoryActivity extends BaseListActivity raw and implements NoticePresenter.NoticeView. Its rows come from OrderAdapter. The base class is becoming BaseListActivity<P extends BasePresenter, M>, and its data callbacks are typed on M, for example onItemUpdated(int, M). Sibling screens now pass both arguments, such as RebateHistoryActivity with TypePresenter and TradeRecord. Left raw, this class loses type checking on its presenter and its items, and any override it writes against M is only loosely checked. So I'll declare it as BaseListActivity<NoticePresenter, OrderInfo> and import OrderInfo.

This assumes OrderAdapter holds OrderInfo and that NoticePresenter extends BasePresenter. I still need to check both. I also need to check its createPresenter override, further down the file. Other screens narrow the return type to the concrete presenter, and if this one returns BasePresenter it probably has to change. The base class casts the presenter to ListCallback when it builds RecyclerPresenter, so NoticePresenter probably also has to implement ListCallback, or that cast fails when the screen opens. A test should open the screen, load a page of OrderInfo rows, and confirm they render without a cast error.